In BookmarkFragment, updateCommentDialog makes a redundant final copy of its bookmarkItem parameter just so the save button's click handler can use it. This extra alias adds noise. The handler should use the parameter directly, with the dialog working exactly as before.

Right now updateCommentDialog copies its bookmarkItem argument into a final local named bm. The anonymous OnClickListener then reads bm when it calls updateComment with the typed-in text from commentEt. The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. The parameter is probably never reassigned in the method. If so, and the project builds with Java 8 or later, it is effectively final and the listener can capture it directly. I want to drop bm and pass bookmarkItem straight to updateComment. I could mark the parameter final instead, but that adds another modifier for no real gain.

The behaviour stays the same. A non-empty note still triggers updateComment on the same item, and the dialog is dismissed either way. Before I make the change, I still need to check two things: that the build's source level allows capturing effectively-final variables, and that nothing later in the method assigns to bookmarkItem. Either would break compilation. A test only needs to confirm that saving a non-empty note still updates the bookmark that opened the dialog.